VignetteTransformation's transform method is hard to read. Its target-size parameters are called i and i2, and the gradient centre values are called f and f2, so a reader has to work out from the arithmetic what each one means. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same, including the fallback to the source size and the gradient's geometry and colours. This matters because the method is meant to be maintained, not just run.

Right now transform takes the requested width and height as i and i2. If a value is not positive it falls back to the bitmap's own dimension, and if the result is still not positive it returns the input untouched. Later it computes f and f2 as half the width and half the height. Those values are the centre of a RadialGradient whose radius is Math.hypot(f, f2), which reaches the corners, with colour stops at 0.6 and 1.0 fading to #88000000. The comments already describe all of this, but the names work against them. I'll rename the parameters to outWidth and outHeight and the centre values to centerX and centerY.

This is a rename only. I'm not reshaping the code, for example by folding the fallback into a helper or pulling the colour out as a constant, because the goal is readability with zero behavioural risk. Parameter names in Java don't affect overriding, so the method still overrides BitmapTransformation's transform and callers don't change. I'll check that no local in the middle of the method already uses these names. A test should pin that a non-positive target still uses the source size, that a zero-size input comes back as the same instance, and that output pixels match what the method produces before the rename.